View lookups in the message-board screen's initViews, and in similar screens across the app, still cast every findViewById result explicitly. These casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is, so the code reads cleaner and stays consistent.

Right now initViews in LiuyanbanActivity wraps each findViewById call in a cast: TextView for titleText, ImageView for backButton, EditText for the four input fields, and RelativeLayout for submitLayout. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are probably what lint reports as redundant. I simply drop the cast and let the declared field types drive inference. Nothing else in the method changes. The title text "留言板" and the click listener wiring stay as they are.

One edge case is that inference depends on the field's declared type, so the fields have to keep their concrete types. A field declared as View would still compile but would lose the specific API. Failures are no different either way: a wrong view type at that id throws ClassCastException at assignment, just as the explicit cast did. I'm applying the same cleanup to the other activities and fragments, including LiuyanbanFragment, LoginActivity and DingBaoShiTiActivity. The compile SDK is probably already new enough for the generic signature, but that is worth confirming. No new test is needed beyond checking that the build compiles and the screen still opens.